The scroll content screen misbehaves in two ways. Creating the fragment before it is attached can fail, or give a wrong item width, because the width is read from a context that does not exist yet. Subscriptions also keep running after the view is destroyed. Item width should reflect the attached context, and nothing should outlive the view.

Right now `itemWidth` is a property initialised at construction. It calls `DeviceUtils2.getMinDisplaySize(context) / 5`, and `context` is null until the fragment attaches. Depending on how that helper treats null, this either crashes at construction or stores a bad width for good. The simplest fix is to turn it into a computed getter, so the width is read on each access. Every use I expect comes after attachment, in view setup and layout. A `lazy` would also work, but it would still freeze the value from the first context. The getter is cheap and follows the current context. It would still misbehave if something reads it before attach, so that is worth checking.

Separately, `onDestroyView` resets the loading observer and releases `contentProvider`, but it leaves `disposables` (a `c82`, probably a composite container) untouched. Subscriptions made for the view can keep firing against a dead view. I use `clear()` rather than `dispose()` so the container stays usable when the fragment comes back from the back stack and recreates its view. A test should check that the fragment can be constructed without a context, that subscriptions stop after the view is destroyed, and that they work again after the view is recreated.